In RenderVectorLayerTest, several rendering tests repeat the same three steps word for word. Each one stores a parcels task with its style, starts the map host, and renders the same envelope from 0 to 400 by 0 to 300. This happens in the color theming, labeling and range-theming tests. The repetition buries what each test is actually about, which is the style it builds and the pixels it checks. It also means that changing the test envelope or the startup sequence requires editing every copy. I want each of these tests to read as "build a style, draw the parcels, assert pixels", with no change in what they check.

Today each affected test builds a StyleModel, usually a ColorThemingStyleModel or a style with a text style enabled. It then calls MapHost.storeTask(parcels(style)), keeps a local MapHost from MapHost.start(), and calls host.render with a new Envelope(0, 400, 0, 300). The host variable is never used after rendering; only the Bitmap matters. The file already has small static helpers such as parcels(StyleModel) and a default-style variant that returns parcels(fill(255, 0, 0)). Because of that, the missing piece is a matching helper that goes from style to bitmap.

I plan a static helper next to parcels. It takes a StyleModel, stores the parcels task, starts the host, renders the fixed envelope, and returns the Bitmap. It declares throws Exception, so callers keep whatever throws clauses they already have. I considered passing the envelope in as a parameter. Every call site uses the same one, though, and the pixel assertions are written against a height of 300 (for example 300 - 150), so fixing it inside the helper keeps the two in step. I also considered returning the host, but no caller needs it.

There are edge cases to watch. Any test that renders a different envelope, renders twice, or uses the host for something else must keep its own code. I only replace sites that match the pattern exactly. The storeTask-then-start ordering must be preserved, because start probably reads the stored task. The helper's Javadoc should say that it draws over the whole test envelope, so readers know where the 300 in the assertions comes from.

Nothing outside this test class needs to change; the similar cleanup in the survey sync tests is independent. There are no new tests to write. The existing assertions, such as 0xFF00FF00 at (150, 150) and 0xFFFFFF00 at (275, 175), must stay byte-for-byte identical. The refactored tests passing with unchanged expectations is the proof that behaviour is preserved.